When a pull-to-refresh in the list finishes and the header returns to its idle pull-down state, it still shows the spinning progress indicator and hides the arrow. The next pull then looks as if it is already loading. The idle header should show the arrow again and hide the spinner.

In MyRefreshListView there are two places that reset the header after a refresh. Both set displayMode back to DisplayMode.Pull_Down, hide the header with a padding of -headerHeight, set stateText to R.string.pull_fresh and refresh updateTimeText. Both also make progressBar VISIBLE and arrowImage GONE, which is the visibility pairing for a refreshing state, not an idle one. So once the header is reset, the next time it is pulled into view it shows a spinner with the "pull to refresh" text and no arrow. That is the bug: the visibility calls are inverted for this state.

The fix is to swap them in both reset branches, so progressBar goes GONE and arrowImage goes VISIBLE, matching the pull-down label. I am changing only these two branches. The mode, the padding and the text assignments are already correct and stay as they are. The odd literal prefix in updateTimeText is unclear, but it is unrelated and I am leaving it alone. The states that should show the spinner while refreshing probably set it themselves, but that still needs a look. A test should complete a refresh, then pull again, and assert that the arrow is visible, the progress bar is gone, and the state text reads pull_fresh.